The SOAP transformer servlet mishandles real SOAP traffic. Its envelope namespace constant lacks the trailing slash that the SOAP 1.1 envelope namespace actually has, so envelopes do not match. Also, if something fails while the transformed response is being written, the error handler still tries to send a 500 on an already-committed response, which fails again. The servlet should recognise standard envelopes and handle late failures cleanly.

SOAP_NAMESPACE_URI is defined without the trailing slash, but the SOAP 1.1 envelope namespace ends in a slash. Namespace URIs are compared as exact strings, so any lookup against this constant probably never matches a conforming envelope. I will add the slash. Other uses of the constant still need a look to confirm none of them relied on the old value.

On the response path, the servlet wraps the output stream in an OutputStreamWriter and streams the transform result into it. It never flushes, so bytes can stay buffered in the writer, and an encoding or I/O error may only surface later, outside the try block. I will flush right after the transform so those errors reach the existing catch. The catch turns every exception into sendError(SC_INTERNAL_SERVER_ERROR). Once output has been committed, that call throws IllegalStateException and hides the real failure. So I will check isCommitted() first and only log when the response is already committed. There is no clean way to change the status after commit.

Tests should cover three things. A standard SOAP 1.1 envelope is recognised. A failure before any output still gives a bare 500. A failure after the response is committed is logged and no second exception is thrown.